Calls that drive the bridge info panel use bare numbers like 1, 2 and 3. The callback's parameter names are also misleading: "slideOffset" is really a panel state and "goAway" really means "animate". The list screen also switches to the map with a bare 2. Readers have to guess what these calls do. I want them readable, with the panel behaving exactly as it does today.

Right now the list and map fragments call changeSlidingState with literals. The list hides the panel with 3 on setup and shows it with 1 when a bridge is picked. The map hides with 3 and shows with 2. MainActivity already names these values PANEL_FROM_LIST, PANEL_FROM_MAP and PANEL_HIDDEN, but privately, so the fragments can't use them. Its implementation stores the value in panelState. It maps PANEL_HIDDEN to a yFraction of 1 and anything else to 0. The boolean only chooses between an ObjectAnimator slide and an instant setYFraction. So the names slideOffset and goAway are simply wrong.

I'll move the three constants onto the ChangeSlidingState interface, keeping the values 1, 2 and 3, so the activity and both fragments share one definition. I'll rename the parameters to state and animate and fix the doc comments. An enum would be tidier, but panelState is an int. Keeping ints means no behaviour changes and any stored or compared value stays valid. The list's changeFragment(2) becomes MapFragment.REQUEST_CODE. I still need to confirm that constant exists and equals 2, since changeFragment's handling depends on it. A test should check that picking a bridge in the list shows the panel animated, that the first load hides it without animation, and that an empty map tap hides it animated.